The message item base class hooks are being renamed, and the emoji/sticker view holder still overrides the old names. It no longer matches the base class and fails to build. Its layout, view setup, binding and click behaviour need to follow the new hook names, with behaviour unchanged.

The sticker holder overrides four hooks of MessageItemBase: getContentResId, which returns nim_message_item_emoji, inflateContentView, which finds the sticker view and the progress bar, bindContentView, which aligns thumbContainer left or right depending on direction, and onItemClick, which opens a preview only when the sticker's tag is Boolean.TRUE. The base class is moving to getBodyLayoutRes, initBodyViews, bindBody and onContentClick. Because of the @Override annotations, the stale names become compile errors, not silently dead methods. Probably the old names were also ambiguous about what they meant (content versus item).

The fix is a pure rename of each override with the bodies left as they are. I am not adding bridge methods on the base, since the sibling file, cloud-file and forward holders are moving to the same names. This holder does not override the bubble background hook that those holders rename to getRightBackgroundRes, so nothing else here changes. Any other MessageItemBase subclasses still need a look. A test should confirm that the sticker layout is inflated and bound, and that a click previews only with the TRUE tag.